The network sync service leaks file handles and can wedge itself. Several places open a file stream and never close it, or skip the close when encoding or parsing fails. If the sync loop hits an unexpected runtime error, the wake lock and Wi-Fi lock stay held, which drains the battery. The state is also never moved out of "syncing", so callers waiting on the sync hang. In addition, server-side conflicts on one path are silently dropped instead of being reported. Sync should always release its locks and files, end in a clear error state, and surface conflicts.

The sync run acquires a wake lock and a Wi-Fi lock, calls syncLoop(), and only then releases both locks. Nothing protects that sequence. Any RuntimeException escaping syncLoop skips the releases, and it also skips the state update, so state never leaves its running phase and threads blocked on syncLock are never woken. I want the release in a finally block so it always happens. I also want to catch RuntimeException explicitly, log it, and under syncLock set state to RUNNING_IDLE_ERROR, record lastError through SyncError.genericError with the exception message, stamp lastSyncTime, call notifyStateChanged, and notifyAll. That way observers see a proper error outcome, not a silent stall. I catch only RuntimeException because that is what can escape syncLoop unannounced. Swallowing Errors here would hide problems the process should not try to recover from. After the handler, execution continues into the existing finalize step that starts with ensureSyncDir().

The stream handling has the same shape of problem. Loading mr.bin closes the input only after parseDelimitedFrom succeeds. A malformed file throws first, and the outer catch-all ignores it, so the handle leaks. Two save paths pass a fresh FileOutputStream straight into networkCodec.encode and never close it at all. That leaks a descriptor per record and may leave buffered bytes unflushed. Two more paths call out.close() only after a successful encode. I am wrapping each of these in try/finally around the named stream. I am not switching to try-with-resources because I have not confirmed the project's language level supports it on all targets, and try/finally keeps the behaviour identical. The existing IOException handlers, including the "continue" in the save loops, still see any error from encode or close. So the surrounding control flow stays the same.

In the error branch that reads e.isExpired() and then calls e.isConflict(), the conflict result is thrown away and addConflict is hard-coded to false. That looks like an oversight: the call is made for no purpose. Conflicts reported by the server on this path never reach the conflict list. I am assigning addConflict from e.isConflict() so they get reported, while mr is still cleared as before.

Separately, in the upload branch, mr can still hold a value from earlier in the iteration when the try block begins. If the upload fails partway, the later "if (mr != null)" handling would probably act on a stale record. Clearing mr at the top of that try block means only a result produced by this upload counts. I should check the code after the block to confirm nothing there relies on mr still holding the earlier value.

Edge cases. If close() itself throws inside a finally after encode has already thrown, the close exception replaces the original. Both are IOExceptions caught by the same handler, so the outcome is still "save failed". The exception message passed to genericError may be null. I need to check that genericError and whatever displays lastError tolerate that. The runtime-error handler takes syncLock. The finally block runs outside it, so lock ordering does not change.

Tests should cover these. A syncLoop that throws a RuntimeException should still release both locks, leave state at RUNNING_IDLE_ERROR with lastError set, and wake a thread waiting on syncLock. A corrupt mr.bin should load without leaking a handle. Encode failures should not leak descriptors. A server conflict on the affected path should appear as a conflict. A failed upload should not reuse the previous mr.